The composition bottom sheet comes back empty after the system recreates it, for example after a rotation or process death. Callers hand the list of composition strings in before the view is created, and nothing keeps it after that. The sheet should show the same compositions it showed before it was recreated, so users don't get a blank sheet.

Right now CompositionBottomSheet keeps compositionList in a public field that callers set before showing the sheet. onViewCreated passes that field straight to a new CompositionItemAdapter. When the fragment manager recreates the sheet, it builds a fresh instance through the no-arg path, so the field is null and the adapter gets nothing. I'll write the list into the saved-state Bundle in onSaveInstanceState as a string array list. In onViewCreated, when savedInstanceState is non-null, I'll read it back before the adapter is built. Moving the data into fragment arguments would mean changing every caller. Keeping it in the saved state leaves the caller contract described in the class comment unchanged, and I'll extend that comment to mention the saved state.

The Bundle API wants an ArrayList, so I cast the List. That only works if callers really pass an ArrayList, so the call sites need a look. A null list is simply stored as null and read back as null. The context field has the same lifetime issue and still needs a look. A test should recreate the fragment with a populated list and check that the adapter gets the same strings.